In the property price trend view, switching into a mode with neither the estate nor the district checkbox ticked always ticks the estate box, even when it is disabled. This leaves a disabled box selected. Separately, returning to the sale mode can leave "number of registrations" disabled even though the district box has just become available. Both should follow which filters are actually enabled.

In the branch that disables rbRent, the code handles the case where neither cbEstate nor cbDistrict is checked by ticking cbEstate unconditionally and unticking cbWholeHK. When cbEstate is disabled, probably because no estate is in context, this selects a filter the user cannot interact with. I'll tick cbEstate only if it is enabled and otherwise tick cbDistrict. That branch does not check whether cbDistrict is enabled, so I'm assuming the situation only arises when at least one of the two is usable. That assumption still needs a check.

In the other branch, after rbRent is unchecked, rbNoOfRegister is enabled when either checkbox is enabled, but that test runs before cbDistrict is re-enabled from mDistrict18Id. So a district-only context leaves rbNoOfRegister disabled. Moving the district enabling ahead of that test fixes the ordering without new state. Tests should cover three things: the estate-disabled case falls back to district, rbNoOfRegister is enabled when only mDistrict18Id is present, and the estate-enabled behaviour is unchanged.